If the configured ad network list has a name that matches no known provider, for example a typo or " admob" with a leading space, the splash screen does not move on the way it does after a failed load. It should skip that entry, try the next network, and still reach the main screen.

In SplashActivity, loadAd switches on a numeric value to pick a provider, with StartAppProvider at case 3. The switch has no default branch. A name that matches no case leaves adProvider unassigned, and execution falls through to the code that sets the callback and loads. The Javadoc already says such a name "matches no case", but nothing handles that. The fix is a default branch that calls tryNextAdNetwork and returns, so an unknown name is handled like a network that failed. I prefer this to trimming or lower-casing names because the comment says matching is exact and case-sensitive. I am not changing that rule here. I will extend the comment to say unknown names are skipped.

The new test configures "typo,admob" with two ids. It taps close and idles the main looper, then checks that adIndex has moved to 1, past the bad entry. It also checks that MainActivity is the next started activity, so the flow still ends on the main screen.